The interstitial ad callbacks in the fragments implement an interface whose methods are called a, b and c, so it is hard to tell which callback opens the details screen and when. Callers and anyone reading or maintaining the ad flow need descriptive names that say when each method fires.

VideoDetailsAdCallback2 implements br.zenvofen.androidutils.ads.intertitial.d. Its b() builds a Bundle holding the video under "key-video" and opens DetailsActivity. Its a(String) and c(boolean) are empty. The header comment describes this only as "b", which says nothing about when b runs. The fix is to move to the renamed interface, InterstitialListener, and use onAdClosed, onAdFailed and onAdLoaded for b, a and c. This is a rename, not a change in behaviour. The body that starts the activity stays exactly as it is, and the two empty methods stay empty. I also update the header comment so it names onAdClosed. I keep the parameter names networkName and dismissed as they are. That leaves the pairing of "dismissed" with onAdLoaded looking odd, and it probably needs a look later.

The same rename has to land at the same time in every implementer and caller. SearchOpenDetailsCallback, ListOpenAdCallback, and the anonymous listener in ExplorerFragment all implement this interface. On the manager side, a and its method a become AdsManager and AdsManager.showInterstitial. If any of these is missed, the build breaks. A test should check that onAdClosed opens DetailsActivity with the video under "key-video", and that onAdFailed and onAdLoaded do nothing.